Recording a station to MP3 while it plays through the ExoPlayer engine is fragile. The audio sink subclass overrides the player's internal write method and reads the player's private state through single-letter fields whose meaning is unclear, so any change in the player library can silently break playback or recording. Starting a new recording while one runs can also tear down the new encoder. Stopping drops audio still waiting to be encoded. Recording should capture exactly what is played, in its real format. The service's "audio is flowing" counter should keep working, and each recording should end with a complete file.

Today AudioTrackSub extends DefaultAudioSink and reimplements its write path, the method named z. It copies the bytes on each path: pre-21 through the array H at offset I, and otherwise through a duplicate of the buffer. It hands them to encodeProcess, ticks writeCount, and updates fields such as x, y, G and Q by hand. startEncoding reads R, T and S as sample rate, channel count and buffer size, and the override of a() stops recording before calling up. None of these names say what they are. The recording feature is welded to the sink's inner bookkeeping, and one wrong field breaks playback, not just recording.

There are also plain ordering bugs. startEncoding calls LameUtil.init and sizes mp3Buffer before it calls stopRecording. An old encoder thread that is still running then flushes with the new buffer, calls LameUtil.close on the freshly initialised encoder, and sets outputStream to null under the new recording. At stop, the thread is interrupted and goes straight to flushing, so whatever PCM is still queued is lost. The fixed mp3Buffer is sized from S and can be too small for a larger block.

I would stop touching the sink's internals. AudioTrackSub becomes a ForwardingAudioSink around an ordinary DefaultAudioSink whose processor chain ends with a TeeAudioProcessor. The tee hands over every PCM block that is played, and its flush callback reports the real sample rate, channel count and encoding. That replaces R and T with values that track format changes. Keeping the override and only fixing the field use would leave the same coupling. The tap has to exist before the sink, because the super constructor needs the processor array. So a static nested PcmTap gets its owner set right after construction and ignores callbacks until then. Reset becomes an override of reset() that stops recording in a try and always resets the wrapped sink in finally.

On each block I tick writeCount, remember the largest block size for the first buffer estimate, and enqueue a copy. I only enqueue when encoding is 16-bit PCM and the block holds at least 2 bytes, since the encoder splits shorts. Mono goes to LAME as the same array twice. The channel count is fixed per AudioRecordProcess at start, so a mid-recording format change does not flip the split. The encoder grows mp3Buffer when rawData.length * 1.25 + 7200 exceeds it. startEncoding now stops any prior recording first. stopRecording clears encodeProcess and recordThread under the lock, then interrupts and joins. The thread keeps its own reference to its process, drains the queue with encodeQueued, flushes LAME, and closes the stream. Only IOException is caught now, so an encoder failure surfaces instead of being printed and ignored.

The service needs a handle on the live sink, so I add a static current that the renderers factory should set when it builds a player and the service nulls on release. How that factory and the service's start/stop and writeCount reset are wired still needs a look, since they must stop calling the old sink's field-level methods.

A test should check that PCM fed through the tee reaches the encoder queue and bumps writeCount. Blocks that are not 16-bit should be counted but not enqueued. Calling startEncoding twice must leave the second recording's stream and encoder intact. Stopping must encode everything queued before the final flush and close the stream once. Calling reset on the sink must end a running recording and still reset the wrapped DefaultAudioSink.